The review list binding exposes its bound variables as public, m-prefixed fields (mReviews, mLoading), so any caller can read or overwrite them directly. Callers should instead read the current reviews and loading values through accessors, with the stored state no longer writable from outside the binding hierarchy.

Right now ReviewListBinding4 keeps the bindable variables as public fields mReviews and mLoading, and only declares an abstract setLoading (plus presumably a reviews setter) for subclasses to fill in. Nothing stops outside code from poking the fields and bypassing the setters. Other bindings such as OrderDetailsBinding4 and WishListShareFormBinding are moving to protected, unprefixed fields with public getters, so I am doing the same here: rename to reviews and loading, make them protected, keep @Bindable, and add getReviews and getLoading.

Because loading is a boxed Boolean, getLoading must hand back null untouched rather than coercing it to false. Subclass implementations that assign mReviews or mLoading, and any callers reading those fields, probably need updating to the new names or the getters; that still needs a look across the project. A test should set each value, including a null loading, and check that the getter returns exactly what was set.